In the room's share dialog, tapping the friend-share item does nothing instead of opening the friend-share screen. The fans and member share rows also ignore taps. Every visible share option should respond, so users can share the room to friends, fans or members.

In YYSKShareGroupDialog the setup registers the dialog as click listener for ll_share_shengjian, WhatsApp, Instagram and others. The onClick branch that builds the Intent to RaShareFriendActivity matches R.id.ll_share_ride, though, and nothing sends the shengjian row there. So that tap falls through with no branch. The ids for the registered row and the handled row simply don't agree. I will point that branch at ll_share_shengjian instead of adding a listener for ride, because shengjian is the row actually wired up in the dialog. Whether ride still exists in the layout needs a check. The intent's extras stay as they are: an empty roomId goes out as 0L, and a missing roomInfo gives showId 0L and an empty image.

The ll_share_fans and ll_share_member rows never get setOnClickListener(this). I will register both. Whether onClick already has branches for those ids, and what they do, still needs a look. A Robolectric test should enter a room, open the share dialog, tap the shengjian row, and check that the next started screen is RaShareFriendActivity.